The three dialogs in TransactionActivity, for the item list, the discount and the customer picker (the last two loading dialog_diskon and dialog_pelanggan), set their window height with a bare -2. Only one of them has a comment saying that -2 means "wrap content", and readers of the others have to guess. The height setting should say its meaning directly in all three dialogs. The behaviour must not change: each dialog keeps its width and still sizes its height to its content.

Each of the three dialog builders computes a width as the screen width from AppUtils.getScreenWidth truncated to a multiple of 100. It then calls dialog.getWindow().setLayout(width, -2) and centres the window vertically. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The first dialog has a comment saying so, and the dialog_diskon and dialog_pelanggan builders repeat the bare literal with no explanation. The height is correct. The problem is readability and consistency, and a magic number copied into several places tends to drift.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in all three calls and add the android.view.ViewGroup import, which the file doesn't have yet. That makes the explanatory comment on the first dialog redundant, so I'll delete it. I'll keep the comment about integer division on the width, since it still explains something the code doesn't say. I considered a private constant or a helper that sets up the window for all three dialogs, since the width, layout and gravity lines are identical in each. That would be a larger refactor than this task needs, and the framework constant already gives the value a name. WindowManager.LayoutParams.WRAP_CONTENT also exists and has the same value. ViewGroup.LayoutParams is the more familiar spelling, so I'll use that.

The compiled behaviour is identical because the constant is a compile-time -2, so there are no edge cases. A test would at most confirm that each dialog's window still gets the truncated width and a height of WRAP_CONTENT. In practice a quick manual check is enough: open each dialog and see that it is still sized and centred as before.